A member with too few points who opens the download price sheet from a feed card and taps 积分不足，去赚积分 should reach the task centre. There they see their points and flowers, take the prize of the day once with 领取, and see the balance go up. After that the button reads 明日再来 and is disabled. Today this whole path has no test coverage, and the existing download-sheet test can flake: the feed may still show an old card before the reload replaces it. Both flows need to be reliable and pinned down.

Today `feedCardOffersDownload` does everything inline. It logs in 小南, creates another member's work 晴天, and long-clicks the 推荐 tab to reload. It waits until 晴天 appears, opens share, taps 下载歌曲 and asserts that the VIP row `llItem1` is selected. The wait on 晴天 can pass too early, because the app may still hold the card in the queue it kept from before. The share click can then act on a card that the reload replaces a moment later.

I want a second test that begins from the same price sheet, so I'll pull the setup into a private static helper that returns the `MainActivity`. Both tests can share it. Inside it, before the long click, I count the backend log entries that start with "flash/recommendProducts". After the long click I wait until that count grows, so the reload request has really gone out. Then I sleep briefly and idle the looper before waiting for 晴天. Counting log entries fits better than waiting only on the text, because the text may already be on screen from the old queue. The original test then shrinks to calling the helper and asserting `llItem1` is selected.

The new test picks the third row, `llItem3`, which is presumably the points option, and taps 积分不足，去赚积分. It waits until an activity has started and takes the next `FlashActivity`, which presumably hosts the task centre. Then it waits for 领取 and checks the starting line 我的积分0，鲜花0. It taps 领取 and waits for 我的积分20，鲜花1. It takes a screenshot and asserts that the backend member 13800000021 has 20 points. Finally it checks that 明日再来 is not enabled, which pins down that the prize is taken once and kept.

The production side probably needs a look to see that these flows exist and work. The insufficient-points button in the price sheet has to route to the task centre. The backend fake may need to serve the daily prize and update `points`. `AppHost.next` and `StartChainTest.started` need to handle `FlashActivity`. The exact texts and the counts 20 and 1 have to match what the app and the backend stub produce. The test also needs `assertNotNull` and `assertEquals` imports if they aren't there already.